The tracking monitor sends its waybill lookups to a fixed address that cannot be changed, so neither the app nor its tests can be pointed at a shipping service on the local machine. The cost and tracking screens each hold their own address constants. All service addresses should come from one configurable base address. The monitor's delete confirmation dialogs (clear all, delete one) should also use the same material-style dialog that the other screens are moving to, so users see consistent prompts.

Right now the monitor builds one AsyncHttpClient with the "RajaOngkir Android" user agent and posts each waybill to Api.TRACKING_URL, a fixed constant. The cost screen does the same thing with OngkirApi.COST_URL. With addresses spread across separate classes and fixed at build time, I can't redirect requests to a local test service. The clear action and deleteConfirm both open a project-local ConfirmDialog, held in the dialog field.

I'll put every endpoint in one class whose base address comes from the system property "ongkir.api.base", with a local default. Domestic cost, international cost, waybill and JNE tracking URLs all derive from that base. One source is better than fixing each per-screen constant, because a test then sets a single property. This screen switches to ApiConfig.waybillUrl. There is also a useJneApi flag that routes "jne" waybills through jneUrl. This monitor still posts every waybill to waybillUrl, and whether it should honour that flag needs a look. The onFailure path keeps counting failures toward finishedCount, so that logic doesn't change.

For the dialogs I'll replace ConfirmDialog with MaterialDialog from me.drakeet.materialdialog and change the field type to match. The builder chain assigns its result to dialog, so setTitle, setMessage and setPositiveButton must return the dialog itself. I need to check the negative button, show and dismiss calls against that library. Any remaining ConfirmDialog or Api references elsewhere need checking before those classes go. A test should set the property and assert that the monitor posts to the base address plus "/waybill", and that a failed request still advances the finished count. It should also confirm that accepting either delete prompt removes the entries and that dismissing it keeps them.